Calling getHotIcon or getHotTitle in KugouResponseMapper before any backup settings have been saved makes them fail instead of returning something sensible. On a fresh install, hot-word rendering should not break. When no backup info exists yet, both should quietly return an empty string.

Both getHotIcon and getHotTitle read the backup settings bean from AppCore.getInstance().getSettings().getBackupInfo(). They then pick the song or accompaniment field from it based on whether type equals "1". Null or any other value takes the accompaniment branch. The bean can probably be null until backup data has been stored at least once. The field access on it then throws, or would, depending on how getBackupInfo is typed elsewhere. So the failure comes from a missing settings bean, not from a bad server reply.

The smallest fix is an elvis early return of "" right where the bean is read, in both functions. That keeps the type-splitting logic as it is. Both return String, and an empty string is the neutral "no icon or title" value callers already have to handle. Making the return type nullable would push the change out to every caller. I still need to check whether getBackupInfo's signature has to become nullable, and whether other callers of it need the same guard.

Tests should check that both functions return "" when no backup info exists, for type "1", null and other values. They should also check that the existing song and accompaniment selection is unchanged when the bean is present.